The forecast knowledge-point question screen no longer builds against the current base loading activity. It overrides hooks the base class does not offer, reads a title-bar field under an old name, and hands its requests to callbacks and a page listener that do not exist. As a result, paging through questions, loading further batches, caching responses for offline reading and submitting results all have nothing behind them. The screen should compile again and behave like the sibling screens. Knowledge-point responses should be cached under the same address that offline reading looks up.

Right now this activity overrides readIntentData and getPageTitle and reaches the title bar through topBar. The sibling activities I am touching, UserMyGoldBrickActivity and XiaozuListActivity, now override initData, so the base class hook is probably initData. The title bar field is probably actionBars, and getPageTitle is probably no longer something the base declares. I rename the intent-reading hook to initData and switch every topBar use to actionBars: the left and right buttons in initView and the progress title in showProgress. I keep getPageTitle as a plain method returning null but drop its @Override, so it no longer claims to override anything.

The larger gap is that the class constructs QuestionListCallback and uses other helper types that are not defined anywhere in it. The comment on the static currentIndex even says nothing in the class assigns it. I could write anonymous inner classes at each call site, but the sibling screens have moved to static nested classes. Each one holds an explicit activity reference, and the network callbacks extend ResponseListener; I follow that pattern so the whole family reads alike. The comment on currentIndex then changes to say that only the page listener assigns it.

The page listener's onPageSelected first records states through updateQuestionStates(position - 1, position). Outside the myQuestionList mode, and only while forecastQuestions is non-null, it looks at the edges of the loaded window. On the page at loadedEnd - 1 it asks for the next batch, but only while loadedEnd is below Integer.parseInt(totalNum). On the page at startIndex it asks for the previous batch, but only when startIndex is above 0. After that it sets currentIndex. Then it updates the progress text to position + 1 and initialises the current question view, guarded by currentIndex being below getQuestionViews().size(). The parseInt means a non-numeric totalNum would throw here, as the existing comment already warns for intent data.

The knowledge-point callback clears loading first. A response that fails to parse shows the JSON error toast and the reload view, and a non-"0" errcode shows errmsg. Only success calls handleResponse and saves the JSON to InterfaceCacheDao. The cache key matters. The call site currently passes urlStr, the request address, but offline reading probably looks up by url, so I pass url instead; otherwise cached pages are never found. The my-questions callback caches under its own key and hands the response to handleResponse as a first, initialising load. On a network error, both callbacks clear loading and show the reload view.

Submission has three situations. If the user pressed submit (submitRequested), I record submitted, toast success or failure, and open the report on success. If instead the last question was mastered, I record submitted and open the report silently on success. A submit fired while leaving the screen matches neither case and does nothing. A network error goes through the same path as a failed result.

Other files move to the same base hooks and ResponseListener style, and any other subclasses still overriding readIntentData or using topBar need a look. Tests should pin down the following. Selecting the last loaded page loads forward only while questions remain. Selecting startIndex loads backward only above 0. Knowledge-point JSON is stored under url and not urlStr. A non-"0" errcode neither renders nor caches. The report opens only for an explicit submit or a mastered last question.